The workbench's "我的预定" (my reservations) entry has no test behind it today. After a room is reserved for a tenant, that screen should list the reservation with the tenant name and deposit. Tapping its row should open the reservation's details with the right name, phone and deposit. The goal is to catch regressions in this review flow.

The HouseEditReserveTest class already covers reserving a room and refunding a deposit. It has helpers for this: logIn() returns a Host, and reservedRoom() creates a reservation for 王五, posted the way HousingReserveActivity posts it. Nothing yet checks that the reservation reaches the 我的预定 list or that the details screen reads the right record. I'll add a test named reviewMyReservations that reuses both helpers rather than building its own setup, so it stays in line with the earlier jobs. It taps the 我的预定 text, checks that MyReserveActivity is on top, and confirms that 王五 and "定金：800" are on screen.

Next it taps the row view rl_yuDing_info and checks that ReserveDetailsActivity is on top. On that screen the test pins the field values: tv_mpi_zName must be 王五, tv_mpi_phone_num must be 13900000003, and tv_mpi_bank_num must be 800. Those are the phone and deposit that reservedRoom probably posts, so I still need to confirm them there. The label format "定金：" uses a full-width colon, so the list adapter's exact text needs checking too. Both new activities need imports, and the test may need the supporting code in other files to pass.